When a plugin load completes quickly, its success or failure callback can fire before the caller starts waiting. The caller then misses the wake-up and sits idle for the full one-minute timeout. The wait should return promptly whenever the load has already finished, and should still wait when it has not.

Right now call() enters synchronized(lock) and unconditionally does lock.wait(TIMEOUT_MILLIS). The wrapper listener's onFail and onPostLoad run the delegate, then take the same lock and call lock.notify(). Nothing records that a notify happened. If a callback fires before call() reaches the wait, for example because the load runs synchronously or very quickly on another thread, the notify goes to nobody. The waiter then blocks for the whole minute. This is the classic lost-wakeup problem.

I'll add a done flag that is only read and written under lock. Each callback sets it before notifying, and call() waits only when it is still false. Since the flag is guarded by the same monitor, I don't need volatile. I'm keeping a single timed wait guarded by an if rather than a while loop around wait. That keeps the existing one-minute upper bound and does not have to deal with recomputing the remaining time after spurious wakeups. A spurious wakeup could still return early, which I accept here. A test should trigger the callback before call() waits and check that call() returns well before the timeout. It should also check that with no callback at all, call() still waits.